When the user leaves an exercise or pause countdown screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish unseen and move on. The timer should hold while the screen is not visible and continue from the same point when the user returns.

Right now onStop only halts the gif, and onStart restarts it. The CountDownTimer is never cancelled, so it keeps ticking after the activity leaves the screen. The screen already has pause and resume logic: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that path than build a second timer-restart routine that could drift from what the button does. So in onStop, if the timer is actually running (neither paused nor canceled), I mark a resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if the flag is set, I clear it and trigger continuar with performClick.

The edge cases decide the design. If the user paused by hand before leaving, the flag is never set, so returning does not un-pause against their choice. A canceled timer stays canceled. I still need to check that timeRemaining is updated on every tick, and that the continuar handler keys off isPaused in each class. This pattern has to go into every timer activity: the M*, P* and Pause_* screens. A test should stop and restart the activity mid-countdown and check two things. The remaining time should carry over, and a screen the user paused by hand should stay paused.